Across the codebase, events are posted through an opaque `ezpm.o31.d` helper using single-letter calls like `d.b().f(...)`. This is hard to read and ties the code to an unclear wrapper. Posting should go through the standard EventBus API directly. Delivery to subscribers must not change.

In DetectorStatusActivity, the bypass toggle updates `extDevInfo.bypass`, `deviceStatusHolder.visible` and `mPresenter.currentZoneStatus?.bypassed`. It then broadcasts `deviceStatusHolder` through `d.b().f(...)`. Judging by the sibling conversions, `d.b()` is probably the default bus instance and `f` is `post`. In other files `j` maps to `register` and `l` to `unregister`. Some of those receivers already import `org.greenrobot.eventbus.Subscribe`, which fits this reading. I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(deviceStatusHolder)` directly. A few other files alias the import `as d` to keep diffs small, but here there's only one call site, so the plain name reads better.

The risk is that the wrapper does something extra, such as a different instance or sticky posting. I need to confirm that `d.b()` returns the same default bus the subscribers register on. Otherwise the status holder would stop reaching listeners. A test should toggle bypass and assert that a subscriber registered on `EventBus.getDefault()` receives the same `deviceStatusHolder` with `visible` matching the toggle.